If I edit a search beyond the free limit while the main screen sits in the background, my changes are lost once I go back to it. The new title and check period revert to their old values. Edits saved from any screen should survive returning to the main screen, and a search past the limit should stay switched off.

Right now `QueryLab.updateQuery` writes the query to the database and nothing else. The `queries` list that `QueryLab` already loaded keeps the old objects. The main screen, "stop all", the list switches and the alarm probably all work on those loaded objects. So when one of them writes a query back, it saves the stale copy over what the edit screen or the alarm just stored. The same root cause fits the other symptoms. "Stop all" drops a title changed elsewhere, and toggling a switch probably forgets the last id the alarm found, which makes an old result notify again. I could make the main screen re-read everything from the database on resume. But that fixes one screen and leaves every other path through the cached list stale. Keeping the cache in step inside `updateQuery` fixes it in one place. I replace any entry whose id matches the updated query.

The test I want for this case saves three searches, so the third is past the limit. It builds the main screen and pauses it, then opens the edit screen for the third search. It sets a new title, picks the fourth entry in the period dialog and saves. After resuming the main screen, the stored query must have the new title, a 10-minute period, and still be off. Matching tests for "stop all" and the switch should check that they keep what other code saved.